The help-cards layout no longer lines up with the project's updated helper APIs. The click-listener extension it imports and the remote-feature check it calls on the data sync manager have been renamed or reshaped elsewhere, so the layout no longer builds against them. Please bring it in line so it compiles, and keep its behaviour as it is: each card, the remote-driven spin-the-wheel visibility, and the share buttons.

Right now the layout shows the hints card. It then shows or hides cvSpinTheWheel based on dataSyncManager.isRemoteFeatureEnabled(). It wires cvHints, cvVideo and cvSpinTheWheel through the setClickListener extension, and gives the WhatsApp and Line share cards plain setOnClickListener. The sibling code is moving to new names. HelpsFtdLayout and BaseViewModel now read the flag as the property remoteConfigBoolean, and HelpsFtdLayout imports setDebouncedClickListener. This file still uses the old names, which is the problem.

I'll make the same move here. The visibility check reads remoteConfigBoolean, and the three card listeners switch to setDebouncedClickListener. I won't add a local wrapper that keeps the old names alive. That would leave two spellings of one helper in the project, and the other layouts already use the new form. The share buttons stay on setOnClickListener on purpose, so the comment that contrasts them with the other cards has to name the new extension, or it points at something that no longer exists. The note that listeners are set even on hidden cards still holds. A gone card can't be tapped, so attaching the spin listener whatever the flag says stays harmless.

Going by its name, the new extension probably debounces. It still needs a look to confirm that it fires once for a single tap and does nothing else different. A test should pin down three things: cvSpinTheWheel is VISIBLE when remoteConfigBoolean is true and GONE when it is false, a tap on each card reaches its viewCallback method, and the share cards still call onWhatsappClick and onLineClick.